In spell classes, the item stack parameter is called `spell`. Inside a class that is itself a Spell, that reads as if it meant the spell object. Renaming the parameter to `stack` across the abstract base and its overrides, with no behaviour change, would make the code easier to follow.

In ForceLevitate, castSpell and getInfo take a class_1799, the item stack, but the parameter is named `spell`. castSpell reads the stack's compound tag when no target is found and zeroes the "cooldownindex" entry for the "selected" slot. Calling that `spell` next to fields like `name` invites confusion. The abstract Spell base uses the same name in castSpell, getInfo, getExtraInfo, getExtraInfoColor, getInfoColor, GetChargeTime and getCooldown. HasteSpell, FrostArmorSpell, HealingCircle and others follow it.

I'm choosing a pure rename to `stack` rather than introducing a wrapper or changing signatures. Java matches overrides by type, so parameter names don't affect dispatch, and the whole thing stays mechanical. The risk is a missed use inside a body, which would fail to compile, so the build itself is the check. I'll update every subclass consistently. There is no behaviour to test beyond existing casts, such as the cooldown reset on a miss, still working.